Following or unfollowing someone from a user's page returns only a plain string, so the app never learns the updated fan or follow counts. The follow buttons on other screens also stay stale until they reload. The follow call should return the counts as they stand after the action, and every screen showing a follow button for that user should reflect the new state right away.

Right now `FansApi.follow` posts `operid`, `userIdx` and `type` to `/Fans/FollowUser` and parses the reply as a String. Callers get nothing structured back, and nothing records that the follow state changed, so the counts and the follow buttons elsewhere drift. I'll parse the reply into a `FollowStats` model and update the shared `FollowedUserSet` in a `doOnNext`: `addUser` when `type == 1`, `removeUser` otherwise. Putting the set update in the API call means every caller gets it without each screen repeating it. Doing it in `doOnNext` means the set only changes on a successful reply, never on an error. `followUser` just delegates, so its return type changes too. Every caller that expected a String needs checking, probably including Java callers.

Since the set is probably filled from `/Fans/GetMyFollowList`, the test home setup needs a stub for that endpoint. Screens already update LiveData from their own requests, so some view models switch from `life` to `lifeOnMain` to deliver on the main thread. A test should open a user from search, follow them, and check the request parameters, that the shown counts update, and that the user is in the followed set.